The fragment view holders still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). With the current Android SDK these casts are redundant, so the code carries needless noise and lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In OrderGiveReviewFragment's ViewHolder constructor, every lookup casts its result to the field's type. That covers the toolbar title taken from the parent Activity and the order number button, review button, note EditText, rating LinearLayout and image ViewPager taken from the inflated view. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the final field it is assigned to. The casts add nothing, and lint reports them as redundant. Removing them is the smallest fix. Wrapping the lookups in a helper or moving to view binding would be a much larger change than the goal needs.

The same cast pattern probably appears in the other fragment view holders, so I'll clean those up together for consistency. Runtime behaviour does not change: a wrong ID type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The project must compile against an SDK that has the generic signature, which probably still needs a check. A build, plus opening each affected screen to confirm the views bind, is enough verification.